Every analytics object repeats the same boilerplate: a private application field plus hand-written get and set overrides. I want this application reference exposed as one overridable mutable property, so the objects stay short and consistent and Kotlin callers can use plain property access.

Right now each AnalyticsImpl object, this one included, holds a private goClaroVentasApplication initialised from ClaroVentasApplication.getInstance(). It overrides getGoClaroVentasApplication and setGoClaroVentasApplication from the Analytics contract only to read and write that field. Some objects write it through this and others through AnalyticsImpl, but on an object both forms mean the same thing. The contract is probably declared as a getter/setter pair, and that pair is what forces the boilerplate. If the contract declares a var instead, each object can carry one override var with the same initial value. Behaviour stays the same: the reference starts from getInstance() and can still be replaced.

The interface has to change along with every implementing object in one go, or the build breaks. Java callers still see getGoClaroVentasApplication and setGoClaroVentasApplication. Kotlin callers that call those methods by name probably need to switch to property syntax, so I still need to check them. The doc comments that mention "the setter" remain accurate. A test should pin down that the default is the getInstance() value and that assigning a replacement is what screen() uses afterwards.